The Smart Briefing "missing PO" sheet view no longer builds. It still calls the shared Smart Briefing and transaction deep-link helpers by their old parameter and property names, and those helpers have been reworked alongside the equipment sheet and the composer. I want this sheet brought in line with the current shared APIs. Its behaviour must not change: the same empty state after the filter chips, the same reservation-or-rental deep links, and the same edit and view actions per contract.

Today the sheet calls `contentState.isEmpty()` as a function, in both the lazy column rows and the list that adds the filter chips. It passes `prefix` to `SmartBriefingEmptyStateView.buildCentered` and `type` to `TransactionDeepLink.details`. It builds `SmartBriefingEquipmentActionRowData` with `leading`, `trailing` and `spaceBetween = 8`. The equipment sheet now calls `buildCentered(idPrefix = ..., message = ...)`, which tells me the empty-state helper takes `idPrefix`. I take `isEmpty` on the content state to be a property now, `details` to take `transactionType`, and the action row to expose `primaryAction` and `secondaryAction`. I'll confirm each of these against its declaration. I'm updating the call sites rather than adding compatibility aliases to the shared types, because two names for the same thing would drift again.

The riskiest part is the action row. Edit was `leading` and view was `trailing`. I'll map edit to `primaryAction` and view to `secondaryAction`, assuming primary keeps the leading position, and I'll check that. Dropping `spaceBetween = 8` only holds up if the row now sets its own spacing. That needs a look, or the gap between the buttons may shift. The `takeIf` still returns null when neither button exists. Tests should pin down that the empty state still comes after the chips when a filter hides everything. They should check that reservations link with `TransactionType.RESERVATION` and everything else with `RENTAL`. They should also cover that no action row is produced when both buttons are missing, and which button lands in which slot.